The helpers in the shared utility classes have single-letter names, such as the string-emptiness check used when building share images. Call sites and comments like the one in ShareBean are hard to read and easy to misread. The helpers should have descriptive names everywhere they are called, and share image selection should behave exactly as it does today.

In ShareBean, getLargeShareImage and getThumbShareImage both call StringUtils.a(pic) to decide whether to share a bundled icon. When that check holds, the large image uses R.mipmap.ic_launcher2 and the thumb uses R.mipmap.ic_launcher. Otherwise they request a thumbnail of pic from URLs.getThumbUrl, at 300 by 300 for the large image and 60 by 60 for the thumb. The name "a" says nothing about what it tests, and the Javadoc repeats that unclear name. I'm switching both calls and the comment to StringUtils.isEmpty. I'm not adding an alias next to "a", because keeping both names would leave callers split between them.

This is a rename only, so the branches, icons, sizes and the trailing argument 1 all stay the same. Null handling matters here. The adapter comments say a null or empty address gets the placeholder, so isEmpty probably treats null as empty, and a null pic still falls back to the icon. The same rename has to reach every other caller, such as the hotline adapters that also use DensityUtils. A test should check that null and "" give the bundled icons and that a non-empty pic gives thumbnail URLs at the expected sizes.